Several places still carry explicit casts the compiler doesn't need, such as the cast in the screen that opens AddMemberActivity for a selected member. They clutter the code and imply runtime risk that isn't there. Remove them with no change in behaviour.

When a member is picked, PersonalInformationActivity builds a Bundle and calls putSerializable("childInfo", ...) with memberItems.get(i) cast to Serializable. A comment warns that the cast throws if the items aren't Serializable. That warning only matters if the list's element type doesn't already promise Serializable. I want to drop the cast, the comment and the now-unused java.io.Serializable import. First I need to confirm that the element type of memberItems implements Serializable. If it does, the cast does nothing and the call still compiles. If not, the code won't compile, and the cast isn't redundant after all.

The same cleanup covers other redundant casts: (Context) this, (Bitmap) null, (Spannable) inside an instanceof check, and int-to-double or int-to-float widening in the image code. Each one needs a check that overload resolution stays the same. saveAvatar(null, ...) is the risky case if saveAvatar has another overload. A test should confirm that selecting a member still opens AddMemberActivity with the same object under "childInfo" in the "child" bundle.